In the monthly meeting list, a meeting with no participants does not show its own participant count. It shows whatever count the recycled row held before, so a row can show a wrong number. Meetings with no participants should show "0人".

Right now the convert step in MonthMeetingAdapter sets tv_person only when CollectionUtil.notEmpty(item.getMettingPeopleInfoList()) is true, writing the list size followed by "人". Every other field on the holder is set on each bind, either directly or through StringUtil.empty. Rows get recycled, so when the list is null or empty, tv_person keeps the text from the last meeting bound to that holder. The comment above the branch even says this outright. The fix is to give the view a value on every path: an else branch that sets "0人".

I could instead clear the text or hide the view. But "0人" matches the format of the non-empty case and is the right count, so it reads as real data rather than a missing field. Null and empty lists both take the else path, since notEmpty covers both. The comment needs updating to describe the new behaviour.

A test should bind a row with three participants and then rebind the same holder with an empty list and with a null list. It should assert that tv_person reads "0人" each time.